The generated binding factories, including the one supplying PqoeEventHelper, implement an interface with the unclear name dagger.internal.d rather than Dagger's standard Factory type. They should implement dagger.internal.Factory so they follow the expected Dagger contract and are readable to maintainers.

Today ExoPlaybackSessionModule_PqoeEventHelperFactory holds an ExoPlaybackSessionModule and implements d<PqoeEventHelper>, imported from dagger.internal. The single-letter name says nothing about what it is, and it probably doesn't line up with how the rest of the Dagger wiring expects factories to be typed. The fix is to import and implement dagger.internal.Factory<PqoeEventHelper> instead. I'll keep the class body and the type argument as they are. I won't add a local alias or a wrapper around d, because that would just keep the unclear name alive. The dagger.internal.g import stays, but I still need to check what it resolves to.

This can't be done in one file. The same swap goes into the other providers: the FullscreenPlayerMviModule factories, which keep their type arguments, and the web-view, browser and debug-settings providers, which implement the type raw and stay raw. After that I'll search for any remaining references to dagger.internal.d. A test should confirm that the project compiles and that the component still resolves PqoeEventHelper through this factory.